Several activities hold their dialog or handler in fields with numbered names such as dialog5, dialog7, dialog3, dialog2, handler2 and handler10. The numbers mean nothing inside each class. Each of these activities keeps only one such field, so the suffix hints at a relationship that does not exist and makes the code harder to read and search. In IsRechargeActivity, the recharge screen's message dialog field should get a plain descriptive name that matches the other activities. The dialogs should behave exactly as they do today.

In IsRechargeActivity, the single MessageDialog field is called dialog5. It is assigned in each branch of the switch on verifyNumber.getCode(). For 200, confirming dismisses the dialog, sets MyApplication.userBean status to 5 and finishes. For 412, confirming dismisses it and opens NotPayOrderActivity without finishing. The default branch only dismisses. Each click listener refers back to the field to dismiss, which is why the value is a field and not a local. The "5" in the name is unclear. It may echo the status value set in the 200 branch, but it reads like one of several dialogs, and there is only one.

I'm renaming it to messageDialog, which matches its type and the name I'm using in CampaignWebViewActivity, FaultActivity and MainActivity. Those classes also drop their numbered names. In MainActivity and FaultActivity the handlers become plain handler. Since each class has exactly one such field, a descriptive name is enough. I could turn the field into a final local captured by the listener, but MessageDialog is constructed with the listener, so the listener cannot reference a local still being initialised. That rules out the local and makes a field rename the smallest change. Nothing about construction arguments, text resources or control flow changes, so the 200, 412 and default behaviour stays identical.

The rename is private to this class, so no callers outside need updates. In MainActivity, though, both fields are public. Other code that touches dialog2 or handler2 probably needs updating as well, and I should search the project for leftover references. A test isn't very useful for a rename. Compiling the project, with every reference resolved, is the real check. A manual pass over the 200, 412 and other responses confirms each dialog still shows and dismisses.